The index presenter handles its three list requests (the 20041 drop refresh, the 20040 load-more, and the today-topic fetch) with subscribers typed as Object. It then casts the payload to List<IndexDTO> or List<TopicEntity> in each onSuccess. These casts are unchecked, so the compiler cannot tell whether the element type matches what the API returns. A mismatch would only show up later, as a ClassCastException wherever the elements are read. The callbacks should receive properly typed lists so that a mismatch is caught at compile time.

Today each of the three subscriptions is a CommonRetrofitSubscriber<Object>. Its onSuccess(Object data) casts to a list and passes it to displayDropResult, displayMoreResult or displayTodayTopicResult. Those helpers already take List<IndexDTO> or List<TopicEntity>. The Object parameter is the only reason the cast is needed, and the existing comment says so: the cast is unchecked, and element types are only checked when transform reads them.

My fix is to parameterise the subscriber with the real type: List<IndexDTO> for fetchAction20041 and fetchAction20040, and List<TopicEntity> for fetchTodayTopicDatas. Then onSuccess receives the typed list directly and hands it to the display helper with no cast. I keep the comment about element checking in the drop handler but remove the part about the cast. Type erasure still means the elements are only checked when they are read, so that note stays true.

An alternative would be to keep Object and add instanceof checks, but that just moves the failure to runtime. The catch is that the typed subscriber only compiles if the Api methods declare a matching Flowable element type. I probably need to check the signatures of fetchAction20041, fetchAction20040 and fetchTodayTopicDatas, and change them if they return Object. The other presenters being added, such as FollowPresenter, already use CommonRetrofitSubscriber<List<IndexDTO>>, so this matches them.

Behaviour should stay the same: the same data reaches the same helpers. The main check is that the code compiles against the API declarations. A test could feed each subscriber a typed list and confirm the display helper gets that same list. A null or empty payload should be handled as it was before, because the helpers are unchanged.